Destroying a subdirectory in a zip-backed naming context does not reliably remove its contents. The context remembers that the directory should go away, but the entries under it are not registered as pending removals, so other pending-write logic and lookups can still see them. Separately, the context is used from more than one thread, and concurrent binds, closes or metadata queries can interleave on the shared zip handle. The archive file write can also leak its output stream if the write fails. The wanted outcome is that a destroyed directory and everything beneath it count as removed, that the context behaves consistently under concurrent use, and that the output file is always closed.

Right now `bind` with `DESTROY_DIRECTORY` on an existing context only stores the name in `deleteDirectory`, and the comment says nothing goes into the write map. Everything else that tracks pending changes probably consults the write map, so the directory's entries stay visible until the flush. The fix I want is to walk `zip.entries()` when the target is a context and put `REMOVE_OBJECT` into `getWriteMap()` for the entry equal to the name and for every entry whose name starts with the name plus "/". I keep setting `deleteDirectory` so any flush logic that depends on it still works. The slash suffix matters: a plain `startsWith(name)` would also catch a sibling like "foo2" when deleting "foo". One thing still needs a look: whether zip directory entries carry a trailing slash themselves. If they do, the equality check misses "name/", but the prefix check covers it.

The zip field is opened, used and nulled in several methods, and the write map is shared too. So `bind`, `close`, `getLastModified` and `getLength` need to be `synchronized` on the instance. That is the simplest lock that matches how they already share `this.zip`. Finer locking would need more than these methods. Other methods that touch `zip` may need the same treatment, and I should check them.

In the archive rewrite, `fout.write(arch)` followed by `fout.close()` leaks the stream on an IOException, so I wrap the write in try/finally. A test should destroy a directory with nested entries and a similarly prefixed sibling. It should then check that the nested entries read as removed while the sibling survives. It should also confirm that destroying a plain object still throws `NotContextException`.